After the game is paused and resumed, it can misbehave. If the surface survives the pause, the balls stay frozen and never move again. If the surface is torn down, sound is gone on return. Pausing should suspend play, and resuming should bring back both physics and audio.

Right now `onPauseView` clears `worldReady` before calling `stop()`, and the only thing shown that sets it back is the sizing and level-loading path that starts from `surfaceChanged`. A pause that does not destroy the surface therefore leaves `update` returning early forever after `onResumeView` restarts the thread. Clearing the flag there is also unnecessary: `stop()` already joins the loop thread, so no physics pass can run while paused. `surfaceDestroyed` is different. The world really is gone then, so it keeps clearing the flag.

The second fault is `audio.release()` inside `surfaceDestroyed`. A surface can be destroyed and recreated within one activity lifetime, so the audio gets released while the view is still in use. I will move the release into a new `onDestroyView`, which `MainActivity.onDestroy` calls. Pause keeps calling `audio.stop()`, so sound still halts when the game is paused. Whether resume restarts the audio still needs a look. Tests should pin down that physics continues after a pause and resume with the surface intact, that audio works after the surface is recreated, and that release happens only on destroy.